The certification tests share seeded accounts and roles, so one test can start from state another left behind, such as a guide application already begun on the same account. Each test should own a distinct account and role pairing, so results don't depend on test order. The join-us flow test currently collides with the guide personal-info test on "alin" as a guide.

The join-us test logs in as "alin", taps role 1 (the guide) and expects four tabs: 入驻须知, 审核说明, 保证金说明 and 导游入驻条件. After agreeing and picking Guangzhou, it expects CertifyProcessActivity to receive TypeId 1. The personal-info test is moving to "alin" with role 1, and whatever it saves would probably change what this flow sees. I keep the account and switch this test to role 5, the photographer. Changing the login instead would just push the clash onto another test. It also probably leaves no role entry for "alin" that this test still needs.

With role 5, the guide-only 导游入驻条件 tab should probably disappear. The expected tab string becomes 入驻须知|审核说明|保证金说明|, and the forwarded TypeId must be 5. The click on tab index 1 still lands on 审核说明, so the question-page part stays valid. The 加入广州 button text and the finishing of the activity after the tap are checks I keep as they are.